The shared task runnable still casts to two types that are going away. The icon-update task expects an older holder type. The error-dispatch task expects a project-specific callback rather than Retrofit's standard `Callback`. Both branches need to work with the types callers now pass, so errors reach Retrofit callbacks through their normal failure hook and icon updates keep working.

`MultiTaskRunnable` chooses its work by `kind` and casts `primary`, `secondary` and `tertiary` to whatever that kind expects. Kind 1 casts `primary` to `Holder` and reads its `state` as an `IconState`. The default branch covers every kind other than 0, 1 and 2, including negative values. It casts `secondary` to `ResultCallback2` and calls `onError(errorWrapper.outer, th2)`. Callers are moving to `IconHolder`, which exposes a final `state` field, and to Retrofit's `Callback`. Once that happens these casts would throw `ClassCastException`, as the class comment warns. The fix is to cast to `IconHolder` and to `retrofit2.Callback`, and to call `onFailure`, which takes the same call-then-throwable pair. I keep the raw `Callback` type, because the runnable never knows the response type.

Every place that builds this runnable for kind 1 or for the default branch has to pass the new types. Those call sites still need a look, along with any leftover uses of `Holder` or `ResultCallback2`. `errorWrapper.outer` must be a Retrofit `Call` for `onFailure` to accept it, so that also needs checking. A test should run the default branch with a mocked `Callback` and confirm that `onFailure` receives the wrapper's `outer` and the throwable. A second test should run kind 1 with an `IconHolder`.